The gift marquee in the tab layout never starts if any gift icon fails to load. Because only successful loads are counted toward the expected total, one broken or missing icon leaves the message ticker blank. The marquee should still run, with that entry shown without its icon.

Right now each item's icon is loaded through a custom Glide target. When the resource is ready, a SpannableString built from the text plus the icon goes into info. Once info.size() equals getData.size() and messageText is non-null, the text is set bold and startWithList runs with the bottom-in and top-out animations. onLoadFailed is empty, so one failure keeps the count short and the list is never started. The fix is to have onLoadFailed add a plain SpannableString of builder and run the same size check and start. Then the item still appears, just without its image, and the last callback to finish, success or failure, triggers the start.

I'm keeping info's existing behavior: items still arrive in completion order, and info is never cleared, so a second round of calls adds to the earlier entries. That issue predates this fix. The comment needs updating, because it currently says a failed icon blocks the start. A test should make one icon fail and check that startWithList is called once with every item, the failed one showing as text only.